The generated payment message classes, WalletTopUpBonusEntry among them, no longer build against the updated protocol runtime. That runtime has moved its extension registry, field printer and perf-trace writer into new packages and renamed the message contract methods and several helpers on the reader, printer, debug options and utility classes. Every message must be brought in line with the new runtime API without changing behaviour: the same wire format, the same checks for required fields, the same debug text and the same exception messages. Until that is done, the payment package cannot be compiled or shipped.

Today WalletTopUpBonusEntry implements proto.ProtoMessage through isValid, writeFields, readFrom and describeTo. It imports ExtensionRegistry from extension, FieldPrinter from printer and PerfTrace from writer. Inside, it calls MessageUtil.encodeTo and MessageUtil.readFrom, reads its two Long fields with readInt64, builds the "does not extends" error with Strings.format, and checks debugOpts.isCompact before printing fields with printField. All of these names belong to the old runtime surface. The runtime now exposes them under new packages and new method names, so the class no longer compiles and no longer overrides the interface correctly.

The cause is purely an API rename, so the fix is a mechanical remapping. The @Override methods become isInitialized, writeTo, mergeFrom and appendTo. The helpers become MessageUtil.appendTo and MessageUtil.mergeFrom, ProtoReader.readLong, Strings.concat, DebugOptions.isWildcard and FieldPrinter.printValue. The static field MessageUtil.mode becomes MessageUtil.flags. The three imports switch to registry, printing and wire. The class's own encodeTo method keeps its name, and only the helper it delegates to changes.

I could write a thin adapter layer that keeps the old names and forwards to the new runtime. That would leave two vocabularies in the codebase, and the @Override contract would still break because the interface methods themselves were renamed. Changing the call sites directly is simpler and matches what the sibling messages need: GeoLocation, WalletSettings and PaymentOrder get the same remapping. In PaymentOrder, writeContent becomes writeFields and writeMessage becomes writeLazyMessage, and Money is now imported from messages. Because of that, I have to be careful not to confuse the old writeFields name with the new one when renaming across files.

The logic must not change. The required-field check still needs both topUpValue and bonusValue to be non-null. The apiClass handling still treats null or this class as a write of this message and throws RuntimeException otherwise, with the same text pieces. Field numbers 2 and 3 and the "topUpValue*" and "bonusValue*" labels stay the same. In toString the local mode value is still read but unused, so the change there only swaps the field name.

One edge case deserves a look. readLong presumably returns a primitive long that is autoboxed into the Long fields, just as readInt64 did. I also need to confirm that isWildcard carries the same meaning that isCompact did, because the positive branch prints the fields and the negative branch prints "..}". If the meaning were inverted, the debug output would flip silently. Strings.concat should also be checked to make sure it joins the class, literal and class the same way the old format call did.

Tests should pin down five things. A message with both values set must round-trip through writeTo and mergeFrom unchanged. isInitialized must return false when either value is null. A write with a missing required field must raise MissingFieldException naming the field. Passing an unrelated apiClass must throw a RuntimeException whose message contains "does not extends". Finally, appendTo must produce the full field listing under non-wildcard options and "..}" otherwise.